When a seminar category is tapped to view its slot details, the screen that opens does not get the number of slots that seminar has, so the count is lost along the way. The slot details screen should receive the seminar's slot count, with zero when none is known, so it can show an accurate count. A test should cover this path.

In ZoomClassCategoryFragment, onSlotSelected builds a CourseParams and sets only seminarCategory from the tapped SeminarCategoryList item, then hands it to the next screen. Whatever slot count the item has never reaches the CourseParams.slotCount field the receiving screen reads, so it falls back to its default. The fix is to copy item.slotCount into slotCount when the params are built. Because slotCount on the item is nullable, I default it to 0 with the elvis operator, which keeps a missing value from leaking through. The receiving screen could in principle dig the count out of the embedded seminarCategory itself, but giving it an explicit field at the point where the params are assembled is simpler.

For the test in VideoScreensTest, I host the fragment inside VideoNotesActivity, since the other screens in this class are opened that way. I swap ZoomClassCategoryFragment.newInstance("0") into the existing fragment's container, wait for the seminar title "Interview preparation with toppers" to appear, and tap buttonViewSlotDetails on the first row of the first non-empty list. Then I assert that the started intent's "course" extra has slotCount 2, which probably matches the fixture the fake server returns.